After logging out, the next account to sign in on the same device still sees the previous account's dialogs. Logout should clear that account's local data, so whoever signs in next starts from their own bootstrap and sees only their own conversations.

Right now `DialogListViewModel.logout()` only calls `authRepository.logout()` in a NonCancellable launch. That clears the token, the root goes back to the auth screen, and the locally stored dialogs stay. The next login then shows someone else's conversations. I run `syncRepository.wipeLocalData()` right after the auth logout, inside the same NonCancellable block, because the view model can be cleared mid-way through. I still need to check how `wipeLocalData` interacts with a sync that may still be in flight.

For the flow test, the first user gets a friend dialog, logs out, registers a fresh account, logs in, and must see "暂无会话". That is the second time `logInThroughUi` runs in one test. The auth fields may still hold the previous values, so the helper clears the username and password fields before typing. Otherwise the new name would be appended to the old one.